The UI helper for switch tints, round profile images and in-app browser tabs is hard to read and maintain. It calls its libraries (preferences, ContextCompat, Glide, Custom Tabs, core drawable extensions, Kotlin null checks and string helpers) through short, cryptic names like g.f.b.k.b, c.b.a.l and b.c.a.i_2.a_2. Nobody can tell what a line does without tracing it, and neighbouring binding and image utilities have the same problem. These calls should use the libraries' real public APIs so the code reads plainly, with no change in how tints, images or opened links behave.

The helper does three things. applySwitchTint tints a switch preference's icon sonder_blue when the preference is checked and gray_light otherwise, and does nothing for a null preference or a missing icon. loadImage loads a URL string into an ImageView with circle cropping and an optional listener. openUrl adds "https://" to any string that contains neither "https://" nor "http://", then passes the Uri to openCustomTab. That method builds a tab with the colorPrimary toolbar and the page title shown, and a white back-arrow close icon when the drawable loads. The logic is fine. The problem is that every library call goes through an unclear short name: u() and X() on the preference, androidx.core.content.a_2.a and .c for color and drawable lookup, the c.b.a.* chain for the image request, b.c.a.i_2.a_2 for the tab builder, and g.f.b.k.a and .b for null checks.

The fix is to call each thing by its public name. Preference icon and checked state become getIcon() and isChecked(). Resource lookups go through ContextCompat.getColor and getDrawable. The image request becomes Glide.with(...).load(str), then apply(RequestOptions.circleCropTransform()), listener(listener) and into(imageView), typed as RequestBuilder and RequestListener. The tab side uses CustomTabsIntent.Builder with setToolbarColor, setShowTitle, setCloseButtonIcon, build() and launchUrl. The parameter and expression checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings, so any failure text stays the same.

Two calls need care because the old versions went through default-argument helpers with bit masks. The scheme check called a helper with false and mask 2. I read that as a contains with ignoreCase false, so I call StringsKt.contains directly with false. This keeps the case-sensitive substring test exactly as it is. I am not switching to startsWith, because that would change which inputs get the https prefix. The bitmap conversion used mask 7, which probably means width, height and config all took their defaults. I pass drawable.getIntrinsicWidth(), getIntrinsicHeight() and a null config explicitly, which should match those defaults. I should still confirm the extension's defaults before relying on that.

loadImage$default keeps its mask handling: bit 4 still nulls the listener. Only its parameter type changes to RequestListener, which stays raw there as before. The tint value of -1 for opaque white stays. So does the order of building and launching the tab.

The same cleanup is needed outside this file. The observable extension moves to Observable, OnPropertyChangedCallback, Function1, Unit and addOnPropertyChangedCallback. The image utilities move to ExifInterface, getAttributeInt and TransformationUtils.rotateImage, along with the Intrinsics checks. The new imports here bring in androidx.browser, Glide, core-ktx and the Kotlin stdlib by their real packages. I need to check that those artifacts are declared as dependencies, and that callers of loadImage compile against the typed listener.

Tests should pin down the following. applySwitchTint picks sonder_blue when checked, gray_light when unchecked, and is a no-op for a null preference. openUrl keeps a URL containing "http://" or "https://" unchanged and prefixes a bare host with "https://". A mixed-case scheme like "HTTPS://" still gets a prefix, because the check stays case-sensitive. openCustomTab launches even when the arrow drawable is missing. loadImage$default with bit 4 set passes a null listener through.